The gallery click handling in MainActivity reaches the adapter through an extra final copy that only exists so the anonymous listener can capture it. That redundant alias makes the setup harder to read. Clicking a thumbnail should still show the matching full-size image and remember its position.

Right now the setup code builds a local galleryImageAdapter, which shadows the field of the same name, and then copies it into a final local g. The OnItemClickListener reads g.mImageIds[position] to set selectedImage and stores position in pos. The local is never reassigned, so it is effectively final. If the project compiles at Java 8 source level or later, which I think is probably the case but still need to check in the build settings, the anonymous class can capture galleryImageAdapter directly and g is just noise. I'd rather drop the alias than mark the original local final, because the alias is the only reason the extra name exists.

The shadowing needs care. Inside the listener, the name galleryImageAdapter resolves to the enclosing local and not the field, so the behaviour stays the same whatever the field holds. I'll update the comment so it says the listener reads this local. A test should click a gallery item and confirm that the image at mImageIds[position] appears and that pos holds that position.